When I change one property of a report font, such as the family of the normal damage font, the other properties are lost. The template's size, bold or italic, and color fall back to whatever the controls happened to show. In the font cell editor, saving a bold font without touching anything also drops the bold. The font controls should show the saved font, so that editing one property, or saving with no edit, keeps all the others.

The panel's listeners build a new FontInfo from the current widget state and may store it on the template. That state is the family box, the size box, the bold and italic toggles, and the color chooser. In the method that fills the pane from fontSettings, only the color chooser is set before the listeners fire, and the bold and italic toggles are never set. In the method that loads a font by name, the pane gets the loaded font and the color, but the controls are left as they were. As a result, the first user edit writes a FontInfo whose other fields come from stale controls. The constructor comment also needs fixing. It claims the listeners are attached after layout so no events fire. The real guard is that the panel has no name while it is built, so whatever the listeners fire stores nothing.

I want the controls to mirror the loaded font rather than reworking how listeners build FontInfo. The fix is to set the toggles from the fontSettings style before the color, and after loading to set family, bold, italic, size and color from the pane's font and displayClr. Family goes first, because its listener resets the pane font. Reading the values from previewPane.getFont() before any of that keeps them correct. The intermediate listener calls probably store partial fonts, but the last set leaves the loaded font. Tests should check two things. Changing only the family of a saved DejaVu Serif, 14, bold, red font must keep the size, style and color. Saving unchanged in the cell editor must keep BOLD.